The photo selection adapter does not build. The Glide call that loads a video thumbnail uses method names that are unreadable and do not exist. Tapping a photo also reaches a preview navigator under a name that is out of step with the preview activity. Thumbnails should load center-cropped from frame zero, and tapping a photo should open the preview.

When the user taps an entry whose pathType is 0, the adapter calls start on PhotoPreviewActivity.navigator, passing the activity, the entry and its position. The preview activity probably exposes its navigator under the capitalized name Navigator, likely as a nested object, so this reference breaks compilation. The thumbnail loader hides fromSource and then builds a Glide request. On the RequestManager returned by Glide.with, and on the RequestOptions after frame(0L), it calls two methods whose names are unreadable. Neither name is a real Glide API.

I'm replacing the first with setDefaultRequestOptions and the second with centerCrop, using the Glide names that fit a RequestManager taking RequestOptions and the usual cropped thumbnail. I'm keeping frame(0L) so video items still show their first frame. I still need to confirm that setDefaultRequestOptions on the RequestManager returned by Glide.with is what this Glide version offers. For tests, tapping a pathType-0 item should launch the preview with the correct position, and thumbnails should render center-cropped.